The JSON content-negotiation block in ConfigLambda (case 14) is wired to in-house negotiation classes: NegotiationConfig, JsonConverter, DefaultMatcher, MatcherLambda and the ContentTypes constants. The HTTP client is moving onto Ktor's content-negotiation plugin, which hands this block Ktor's own configuration object. The block needs to accept that object and register a Ktor-compatible kotlinx JSON converter for application/json, still built on ClientJson.json. Otherwise installing the plugin fails at the cast, or JSON bodies are not converted. The registration behaviour itself should stay the same.

Today case 14 casts its argument to NegotiationConfig and checks it is non-null as "$this$install". It reads ClientJson.json and ConverterSettings.mode, and takes ContentTypes.APPLICATION_JSON as the content type. It then wraps the JSON format in a JsonConverter and picks a matcher. Because contentType is compared with itself, the condition is always true and DefaultMatcher.INSTANCE is always chosen. Finally it builds a ConverterRegistration and appends it to config.registrations. Once the client installs Ktor's ContentNegotiation plugin, the object passed in is a ContentNegotiationConfig, so the current cast would throw.

I want the least disruptive change. I swap each type for its Ktor counterpart and keep the structure of the block as it is. ContentNegotiationConfig replaces NegotiationConfig. ContentType.Application.Json replaces the constant. KotlinxSerializationConverter takes the same JsonFormat instance. JsonContentTypeMatcher.INSTANCE and ContentTypePatternMatcher stand in for the two matcher branches. ConverterRegistration becomes the nested Ktor class. I could route this through the plugin's public json() helper instead, but that would change how the block is composed. The hand-built registration keeps the appending behaviour explicit and matches what the block's comment describes.

Some points need checking, not assuming. The self-comparison means the pattern-matcher branch never runs. I leave that as it is, but the ContentTypePatternMatcher(1, contentType) constructor still has to exist with that shape, or the code will not compile. I also need to confirm that registrations is reachable as a field on ContentNegotiationConfig, and that the ConverterRegistration constructor takes converter, content type and matcher in that order. The now-unused in-house imports go. Other code that still refers to NegotiationConfig or JsonConverter probably moves in the same step. ConverterSettings.mode is read but not used here, and I leave it alone.

A test should install the plugin with this block and check three things. First, exactly one registration is appended. Second, its converter is a KotlinxSerializationConverter wrapping ClientJson.json. Third, its content type is application/json and its matcher is JsonContentTypeMatcher. An end-to-end check should confirm that a JSON response deserializes and that a non-JSON content type is not claimed by this converter.